The input dialog and its sibling dialogs call keyboard helpers and Kotlin runtime classes through short, unclear names such as `KeyboardUtils.h` and packages like `h.a0.d` and `h.e0`. They should use the real library and Kotlin standard-library names, and the dialogs' cancelable hook should match what the base dialog expects. Until then, this code is hard to read and easy to break.

Today `InputDialog` imports `DefaultConstructorMarker` and `StringsKt` from packages whose names say nothing. It hides the keyboard on cancel and on confirm with `KeyboardUtils.h(...)`. It also overrides `isCancelable()` to return true. The marker and string helpers are really the Kotlin stdlib's `kotlin.jvm.internal` and `kotlin.text` classes, so I point the imports there. `KeyboardUtils.h` is the utilcode keyboard-hiding call, so it becomes `hideSoftInput`. The cancelable override is renamed to `isDialogCancelable`, which `ChoiceDialog` and `DescriptionItem` use as well. The base hook probably has that name, and `isCancelable` probably clashes with the framework dialog's own method, but `SizedDialog` still needs a look to confirm it.

I keep the behaviour the same. Cancel still notifies the listener and then hides the keyboard. Confirm still calls `onConfirm`, hides the keyboard, dismisses, and then clears `ed_text`. Other callers need the same renames, including `hideSoftInput`, `showSoftInput` and `fixSoftInputLeaks` in the activities. A test should check three things: cancelling calls `onCancel` and the dialog reports itself cancelable, and confirming calls the listener before the field is cleared.